The parsed package template model has no single, documented field type that holds everything a field element provides: name, number, value, labels, references, items, element kind, group and owning entry. Parser, entries, items and list handlers should all share one such field type, so fields read from XML arrive complete and consistently typed.

In this handler, case 0 gathers the fields of the list element through collectFields, casts each element of the raw set to FieldSpec, sets its owner to target, and copies the set into target.fields with toArray into a FieldSpec array. The parser's parseFieldBase and its alt, inline, flagged, extended and coda variants, FieldGroupChildHandler, ItemSpec, EntrySpec and the other closures all use FieldSpec as well. I am moving them together to a new FieldSpec2 class that declares every parsed attribute, including groupName and owner. I am not reshaping FieldSpec itself because other code may still rely on it, which needs a look.

The switch has to be complete. The set is a raw LinkedHashSet, so a leftover producer still creating the old type would compile here but throw at the cast or at toArray into FieldSpec2[]. The collectFields return type and the array type must match the new type of EntrySpec.fields. A test should parse an entry with several fields and check that target.fields keeps document order, that each field's owner is the entry and that its kind flag is set. It should also check that an unexpected child element is still rejected.